The withdraw screen (transfer and history tabs) no longer fits the shared activity base class and its Hilt setup. Several other screens, such as charge, card charge, my info, map and cash misu list, are being moved to the same inheritance form, and this screen still uses the old one, so it falls out of step with them and probably no longer builds. It should build and run exactly as before: the tabs still follow the pager, the toolbar title and back button still work, and the view model is still bound to the layout.

Right now `WithdrawActivity` has a bare `@AndroidEntryPoint` and extends `BaseBindingActivity<ActivityWithdrawBinding>` directly. It reaches the layout through `this.dataBinding` in six places: setting the ViewPager2 adapter, passing the tab layout and pager to `TabLayoutMediator`, assigning `vm`, and setting up the toolbar title and back button. The other activities that change with it show the new pattern. They name the base class in the annotation, `@AndroidEntryPoint(BaseBindingActivity::class)`, and extend the generated `Hilt_` class with the binding type and layout id. `ChargeActivity` already calls `binding.vm`, so the base class probably exposes the layout as `binding` and no longer as `dataBinding`.

I'll follow that pattern here. The annotation names `BaseBindingActivity`, and the class extends `Hilt_WithdrawActivity<ActivityWithdrawBinding>(R.layout.activity_withdraw)`. Naming the superclass explicitly means Hilt's generated class carries the generic binding parameter and sits between this activity and `BaseBindingActivity`, so no bytecode rewriting of the superclass is needed. I could keep the short annotation and rely on the plugin to swap the parent, but the other screens are moving to the long form. Mixing the two would be confusing, and a generic base class is exactly the case where spelling the parent out is clearer. Every `dataBinding` reference then becomes `binding`. Nothing else in the screen's logic changes: the adapter, the mediator `attach()` order and the result collection stay as they are.

Other subclasses of `BaseBindingActivity` that still use `dataBinding` or the old `viewModel` property will need the same treatment, so a project-wide search is worth doing. To test it, I'd confirm the build succeeds and then open the screen. The test should check that there is one tab per page, that the tab labels come from `configureTab`, that the toolbar title is set and the back button closes the activity, and that `withdrawViewModel` is injected and bound.